The security DAO code has small readability problems. Two stored-procedure calls wrap their getter arguments in redundant parentheses. The interface uses misleading parameter names, such as `app` for an `Opcion` or a `Perfil` and `up` for user objects. We want the code tidied so it reads clearly, with no change in behaviour, which makes maintenance easier.

In the implementation, `mntSegRolUsuario` and `mntSegUsrAplic` pass `(param.getNumcorrelativo())` and `(param.getIdeusraplic())` to `JdbcHelper.setInt` wrapped in extra parentheses. The neighbouring `setString` calls pass plain getters. The parentheses do nothing, so dropping them leaves the bound value and the later `registerOutParameter(1, Types.NUMERIC)` unchanged. It only makes those lines consistent with the rest of the call setup.

Alongside this, I rename the interface parameters to match their types: `opc`, `perfil`, `idusuario`, `usuario`. Java parameter names are not part of a method's signature, so implementations and callers need no change. The overloaded `obtUsuario` still resolves by the static type of its second argument, as its doc comment says. The implementation's own parameter names could be aligned too, but that is optional. No new test is needed. Existing DAO tests, if any, should pass unchanged, and compiling is the main check.